The business contact screen drives its pull-to-refresh layout through calls with single-letter names whose meaning is unclear, so nobody can tell what ending a refresh or toggling load-more actually invokes. It should use the refresh layout's descriptively named operations, matching the other list screens.

Today `finishRefreshOrLoad` checks whether the layout's `state` is `RefreshState.Refreshing` and then calls `l()`, and separately checks for `RefreshState.Loading` and calls `k()`. `setLoadMoreEnable` calls `refresh?.b(enable)`. From the surrounding comments and conditions I can infer that these end a refresh, end a load-more, and switch load-more on or off. The names alone say nothing, though. The same letters are also not consistent across screens: one search fragment ends loading with `p()`/`o()`, the topic list uses `g()`/`h()`, and `a(...)` serves both for attaching a listener and for `setNoMoreData`. Relying on letters here is fragile.

I'll switch to `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(enable)`. I'll keep the two independent state checks, so an idle layout is still left alone, and keep the safe call on `refresh`, so a null view remains a no-op. The sibling activities and fragments need the same renaming. A test should pin down that a Refreshing layout receives only `finishRefresh`, a Loading one only `finishLoadMore`, and an idle one neither. It should also check that `setLoadMoreEnable` forwards its flag unchanged.